GPUOutlineCurrentFilter no longer fits the rest of the outline code. It reads line/outline_param.json through a different asset reader than its parent, GPUOutlineFireFilter, and it expects the sampled outline path in a different shape than the one the parent now uses. The filter should build again and load its outline styles and mesh data the same way as the parent.

Today loadOutlineParams reads the JSON with AssetUtils.readAssetText and parses it into a list of LineStyle. buildVertices stores the result of LinePathUtils.samplePath(outlinePath, 5.0f) as an ArrayList<float[]>. The parent filter now reads the same asset through x_2.h. It is also being changed to hold the samplePath result as ArrayList<List<PointF>>, so samplePath probably returns that type now. This subclass has to follow both changes, or it will not compile and its loading path will drift from the parent's. The name x_2.h is unclear, but using the same reader as the parent keeps a single way of loading outline_param.json. I am not replacing the override with a call to super, because this subclass may handle the LineStyle entries in its own way.

I am changing only the reader call and its import and the declared type, and importing android.graphics.PointF. The 5.0f sampling step stays as it is. I still need to check that the genMeshData calls further down in buildVertices accept ArrayList<List<PointF>>. A test should check that the LineStyle list loads from the asset, and that buildVertices on a real bitmap produces non-empty meshes for both passes.